When sending the MDM organization import message fails, the function only logs the request body without the exception and still returns a success response code. Callers then think the import was queued when it was not. Failures should be visible, with the cause logged, and reported back to the caller.

Right now the send through mdmImportOrgInfoByBussSysIdMqServiceProvider sits in a try/catch. The catch logs the serialized reqBO at info level but drops the exception. Execution then falls through to building a UmcMdmImportOrgInfoByBussSysIdRspBO with respCode "0000". So a broker or serialization failure looks exactly like success, and the log has no stack trace to explain it. I'll pass the exception to the logger as a last argument after the placeholder argument, so it prints the trace. Then I'll rethrow it wrapped in a RuntimeException so the success response is never built.

The other option is to set an error respCode on the rspBO. But the code has no failure path today, so that would mean inventing codes. A thrown exception is simpler, and callers or any transaction handling probably already deal with it, though I should check how callers react. A test should mock the provider to throw and assert that an exception propagates and no "0000" response comes back. A second test should check that a normal send still returns "0000".